Every ad source implementation has to repeat the same answers for whether it can work, whether it needs a placement, whether it supports multiple floors, and what its type name is. This boilerplate clutters each source and invites mistakes. Common answers should come for free, and a source should only state what actually differs.

Today PlatformSource declares canWork, needPlacement, supportMultiFloor and getTypeName as abstract methods, so every implementing source must override all four. The source lists probably answer them identically: true for the three booleans, and the constant's own name for the type name. Nothing in the program seems to return other values, but I still need to check every implementation before relying on that. I'll give the interface default methods. The three booleans return true, and getTypeName returns toString(). For enum constants, that yields the constant's name as long as no enum overrides toString, which is worth checking. Adding defaults is lighter than introducing an abstract base class, which enums can't extend anyway.

Next, I strip the redundant overrides from the source enums and leave any that really differ. createLoadImpl and getSourceType stay abstract. A test should assert that each source's getTypeName still equals its constant name and that the boolean flags remain true after the overrides are gone.